The room blocked-list screen still builds its list, unblock and search requests with the old field names: the room is sent as `rid`, and a search sends the typed text as `aid`. The room-block request parameters now use `roomId` for the room and `key` for the search text. Until the view model follows, the list, unblock and search calls do not line up with the request types, and the blocked-list page cannot load, search or unblock users. Paging, the error handling and the toast messages on failure should behave as they do today.

`RoomBlockViewModel` sends three requests through `repository`. `ListRequestParam` takes `rid` and `page`, `RemoveParam` takes `rid` and the user's `aid`, and `SearchRequestParam` takes the search text as `aid` along with `rid`. All three are built with named arguments, so renaming the fields on the parameter types breaks these call sites. The room-block request parameters now name the room `roomId`, and the search field is `key`. `key` also describes the text better, because a search term is not always a valid account id. The new rocket-rank view model already sends `"roomId"`, so the names match across room features.

The fix is to update the named arguments at these call sites: `roomId = roomId` in all three requests and `key = key` in the search. I keep named arguments and do not switch to positional ones. These parameter types have two fields each, and with names a later reorder cannot silently send the room id where the page or key belongs. I also need to check the repository and the `RoomBlockApi` definitions. They should map the new names onto the request the backend expects, and nothing else should still build these params with `rid`.

The toast events work the other way. They currently pass `res = response.errorBodyString()` and `res = response.exceptionMessage()`. `ToastEvent` has a single argument, so I pass it positionally and drop the name. The call then no longer depends on what the constructor calls that parameter. I should confirm that the positional form still resolves to the string message and not to another overload.

While I am in `refresh` and `search`, I name the `data?.let` lambda parameter `d` instead of using `it`. That block nests a `_container.updateState { copy(...) }` lambda. An explicit name makes clear that `d.list` and `d.nextUrl` come from the response, not from anything in the inner scope. Behaviour does not change. `nextPage` still takes `nextUrl`. A refresh replaces the list and a load-more appends to it. An empty `nextPage` still sets the no-more-data flag. Search results still arrive as a single page with no-more-data set to true.

A test should mock the repository and capture the arguments. Loading the list should produce a `ListRequestParam` carrying the activity's `roomId` and the current page. Removing a user should produce a `RemoveParam` with that `roomId` and the user's `aid`. Searching should send the typed text as `key`. For failures, a `ServerError` or `Exception` on remove should emit a `ToastEvent` with the error text and reset `loadingType` to 0 without setting `error`. The same failures on search should also set `error = true`.